When the video feed action receives data it cannot use, it just stops silently. It never tells the caller that it failed. A payload Gson cannot parse, or one that parses to null, should be reported as a failure so the caller's flow does not hang or stay in an unknown state.

Today VideoFeedSpecializedAction parses the payload with gson.fromJson inside a try. If Gson throws, it logs an AssumptionException and returns. If the result is null, the elvis also returns, without logging. In both cases neither onComplete nor onFailed is called, so whoever started the action gets no signal. The method already receives onFailed, so the fix is to end both paths by calling it: return onFailed() in the catch and after the elvis. I'll keep the logging as it is, so the null case still logs nothing. Throwing instead doesn't fit, because the callback contract exists precisely for this.

RefreshWatchesAction has the same early return on parse failure, so it should get the same treatment. I'll also update the comments in both places. A test should feed unparseable JSON and a payload that yields null. It should check that onFailed is called exactly once, that onComplete is not called, and that no feed scope is created.